Log calls in the sync and BLE code, including the disconnect timer, still go through the logger named `BleLog2`. It should use the single `BleLog` logger so that all BLE and sync messages go through one logger. Behaviour and message text stay the same.

DisconnectTimerCoroutine chooses a branch by mode. In mode 2 it waits 30 minutes, logs a foreground timeout and calls ForegroundSyncManager.releaseBle. In every other mode it waits 180000 ms and does the same. Both log messages go through BleLog2.log with the "SYNC" tag. The same pattern appears in BleActionCoroutine, HealthSyncManager and LoadBindingCoroutine. Keeping two logger names splits the call sites, and it is unclear why the second name exists. The fix is to point every call at BleLog and change nothing else: delays, messages, tags and the releaseBle calls stay as they are.

This only works if BleLog has the same log(message, tag) and write(message, tag, level) signatures. I still need to check that. I also need to search the whole project for any BleLog2 references left. A test only needs to confirm that the build compiles and that the log text and tags are unchanged.